The internal enumeration interfaces are being renamed across the codebase. ItemEnumerable becomes Enumerable and ItemEnumerator becomes Enumerator. The series attributes collection still imports and casts to the old names, so it will no longer compile once the old interfaces are gone. It needs to use the new names while keeping its counting and attach behaviour exactly as it is.

This collection walks its own items in two places. countWithFlag casts this to ItemEnumerable, gets an ItemEnumerator, and counts the SeriesAttributes elements whose hasFlag matches. attach calls super.attach and then enumerates every series so each one is invalidated against the newly attached context. Both depend only on getEnumerator, moveNext and current, so the only thing tying them to the old interfaces is the type names. The fix is to swap the two imports and the local variable and cast types to Enumerable and Enumerator. I am keeping the loop bodies as they are. I am not rewriting them as Java for-each loops, even though that would look cleaner. The rest of the code base, the axis, annotation and persistence classes, keeps this explicit moveNext style, and the only goal here is to follow the rename without changing behaviour.

One thing to check is that the new Enumerator still exposes current(). Other callers use getCurrent(), so that method name needs a look before I rely on it. I also need to check that LabelAwareCollection now implements Enumerable, or the cast in countWithFlag will fail at runtime. There is no new logic to pin down. The project building, plus the existing tests of flag counting and attach invalidation passing, is enough.